The presenter tests use a shared test helper that records calls made on a view contract. Its class name and its call-count method do not say clearly what the helper records or counts. Rename them so the tests read plainly, and keep every presenter test compiling and passing.

Each presenter test builds a recorder with `as(SomeView.class)` and waits through `StubBackend.await` until the recorder reports enough calls of a named method. It then reads the arguments with `last` or `arg`. The recorder class is being renamed to ViewRecorder, which says it stands in for the view, and its counting method becomes `times`. That reads more naturally in conditions such as `times("showFilters") == 2`. In AddressListPresenterTest this touches the import, the field declaration, and the `shown` helper's await on `>= calls`. The other presenter tests need the same import, declaration and count-call edits.

This is only a rename. `last`, `arg` and `as` keep their names and behaviour, and every comparison stays exactly as it is, including `>=` versus `==`. The recorder class is renamed in its own file in the same step, so no test is left referring to the old name. Passing tests are the check: if the suite compiles and each await condition still resolves, the rename is complete and changed no behaviour.